Two playback bugs need fixing. With shuffle on, picking a track from the list can leave some tracks unplayed, because the picked track is not at the start of the shuffled order. When a source fails to open, the screen's error message gets blanked right away. In shuffle mode, every track should play once starting from the picked one, and a playback error should stay visible on screen.

When a track is picked, the service calls load(item) without touching the shuffled order. If the pick sits near the end of the current shuffle, advancing from it reaches the end after only a few tracks. Reshuffling with playlist.shuffle() whenever shuffleMode is SHUFFLE, just before load, probably puts the picked item first, so the run from it covers every track once. I would rather reshuffle here than change how advance walks the order. The test should build a three-track shuffle, advance twice to reach its last entry, pick that track, and check that all three indices are current while playback runs.

In fail(), the ERROR broadcast goes out first and stop() comes after. The screen's Stopped handler then clears the error text. Calling stop() first keeps the message in place. The test's expected log order has to become Stopped, then the error.